The consent flow never reaches the caller's "finished" step when the consent form fails to load. The error listener drops its callback and passes null onward. Load failures should log and then continue, for example into the home screen, instead of stalling the flow.

Right now ConsentLoadErrorListener takes a ConsentManager.ConsentCallback in its constructor but never stores it. Its failure method calls ConsentManager.onLoadFormFailed(null, error). onLoadFormFailed logs the message and then calls consentCallback.onFinished(), which would throw on null, so the flow never continues. ConsentDismissListener and ConsentFormLoadedListener drop their callbacks the same way. The listener interfaces and error types also carry unclear names, C3.f_2.a_2 and e_2. I'm switching to the named UMP types, OnConsentFormLoadFailureListener and FormError, so the override becomes onConsentFormLoadFailure and the logging uses getMessage().

The fix is to keep the callback in a final field and pass it through. Null-checking inside ConsentManager would hide the problem and still skip onFinished. The other two listeners get the same treatment, and ConsentManager moves to ConsentForm and UserMessagingPlatform. A test should show that every path calls the callback exactly once and that the splash still opens home, load failures included.